The zakat calculator's pages (property, liability, summary) take the calculator callback as a required constructor argument. When Android recreates these fragments after a configuration change or process death, it uses a no-argument constructor, which they lack, so the pages cannot come back. Restored pages should reconnect to their calculator and keep working.

Today ZakatCalculatorPropertyFragment declares `val callback: ZakatCalculatorCallback` as a required constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it were created, it would hold no callback. The liability and summary pages have the same shape, so I apply one pattern to all three.

I make the parameter nullable with a default of null, which gives a no-arg constructor. I turn `callback` into a lazily resolved property. It uses the given instance, or else `requireParentFragment()` cast to ZakatCalculatorCallback. This assumes the pages are hosted as children of the calculator fragment, which I still need to confirm where the pager adapter creates them. Making it lazy matters because the parent only exists once the fragment is attached, and existing `callback.` uses stay unchanged. A wrong host would throw a ClassCastException. A test should recreate the activity on a page and check that the amounts still come from the shared zakat data.